Tapping a home mode button such as leave-home freezes the app for several seconds. The screen sleeps on the UI thread between each lamp and curtain command: half a second per lamp and a full second per curtain. The control screen's all-on, all-off and status queries have the same problem. The screen should respond at once, while the gateway still gets the commands in the same order and with the same spacing. Separately, a VOC reading of 0.1 or less shows the middle icon. It should show the good icon.

In the mode handlers, HomeActivity calls DeviceCommond.sendCubitorCommand for each matching device and then Utils.delayTime on the same thread: 500 ms after a lamp and 1 * 1000 after a curtain ("帘"). These handlers run from click listeners, so the UI thread does the waiting. With nine devices, leave-home blocks for about 6 s. ControlActivity does the same in its status query and its all-on/all-off loops. The spacing itself is probably needed by the gateway, so I want to keep it and only move it off the UI thread.

I'll add an overload of sendCubitorCommand to DeviceCommond that takes a pause in milliseconds. It queues the send and the following delay onto one static single-thread executor. I'm not spawning a thread per click or chaining Handler.postDelayed calls in each activity. A single queue keeps the command order exact, including across back-to-back clicks: rest mode's commands wait behind leave-home's rather than interleaving with them. It also keeps the pacing in one place for both activities. The trailing pause after the last command now costs nothing visible. The comments about curtain spacing need rewording so they say where the wait happens.

The VOC fix is small. The branch for values at or below 0.1f sets environment_icon_middle, but the cleanest air should get environment_icon_good.

In the tests, the icon test should expect the good drawable. The mode test should check that the leave-home click returns in well under a second. The commands now arrive from another thread, so the test should wait until all nine are collected before comparing the ordered list, and wait again for rest mode's single LIGHT ON 4. The EmbeddedChannel is written by the sending thread and read by the test, so its outbound write and read need synchronizing.